The list of selected currencies is read and parsed from preferences separately by the main list lookup, the currency picker's presenter and the add-currencies presenter. The stored rates are also parsed into a private shape that repeats the rates service response. These copies can drift apart, so the screens could disagree about which currencies are selected and in what order. I want one shared reading of the selected codes, in order, used by all three screens, and rates read with the same response model the refresh uses.

Right now `getMainList` in `CurrencyLookup` reads `getSelectedCurrencies()` from `AppPreferences`. It returns an empty list if the string is empty. Otherwise it runs Gson with a `List<String>` TypeToken and looks up each code. `SelectCurrencyListPresenter.start` and a private `getSelectedCodes` in `AddPresenter` repeat the same Gson call, but without the empty check. `getRates` parses into a private `RatesJson` class that holds only a `rates` map, and falls back to an empty map when the JSON is empty or has no rates. The rates service response already has a model, `RealRatesModel.RealRatesResponse`, so that private class is a second description of the same data.

I'll add one public static `getSelectedCodes()` on `CurrencyLookup`, since all three callers already use that class. Both presenters will call it, and `AddPresenter` drops its private copy. `getRates` will parse with `RealRatesResponse` and return its `rates`. Then the stored rates and the rates the refresh reads share one shape. Static fits because the method needs no lookup state and the presenters should not build a lookup just to read preferences.

The edge cases still need a look. With the `TextUtils` guards gone, an empty preference string probably makes Gson return null. Callers that loop over the result, and the `rates` field, would then fail. That is fine only if these preferences are always seeded before any screen reads them, and I still need to confirm that. `AddPresenter` changes the returned list in place, so it must stay a mutable list. The tests should check that the main list, picker and add screen show the same codes in stored order, and that the rates refresh still works.